The adapter `convert` methods across the app name their parameters inconsistently. Some use `helper` and `item`, and a few view locals use loose names like `tag`. The rest of the codebase prefers descriptive names that mirror the type, such as `baseViewHolder`, `listBean` and `tv_`-prefixed views. The mismatch makes the adapters harder to scan and compare. The answer-sheet adapter should follow the same convention, and its behavior must not change in any way.

In the answer-sheet adapter, `convert` takes a `BaseViewHolder` named `helper` and a `topic`. It sets `tv_Answer_Sheet` to the layout position plus one. It then picks the grey text with the not-selected background when both `getSelectAnswer()` and `getSelectAnswerList()` are null. Otherwise it uses white text with the selected background. The only problem is the name `helper`. It does not say what the object is, and other adapters are moving to `baseViewHolder`, so I rename the parameter and every use of it. `topic` already describes its type well, so I keep it rather than forcing a generic `listBean` here.

This is a pure rename. I keep the `@Nullable` annotation, the position arithmetic, the null-check condition, the colors and the drawables exactly as they are. The comments stay valid as written, including the note that an empty answer list still counts as answered. I need to be careful that no stray `helper` reference remains, or the file will not compile. Other adapters and the tag-building loops in the video screen get the same treatment, so I should check each for leftover old names. No new test is really needed. The existing behavior of numbering from 1 and the answered/unanswered styling should simply still hold, and a successful build is the main check.